The image-loading code in this content composable builds its request through a builder with unclear names for the class, the address field, a configuration call and the build call. That makes it hard to read or maintain. I want it to read clearly, with no change in the image shown.

Right now the lambda takes the local Context from the composer and builds a request object of type bV. It stores the address in a field called pro, calls vk(), and then calls ad() to get the Cursor2 image. That image is then placed in a filled, rounded shape of radius 12. The logic is fine, but none of those names say what they do. A reader has to go and find the builder to learn that pro is the data source, vk sets up the transformation cache, and ad builds the request. I could add comments next to each call, but comments drift out of date. Using the builder's descriptive names (RequestBuilder, data, setTransformationCache, build) puts the meaning into the code itself.

No other file changes, so the descriptively named builder and its members probably already exist. I still need to check that they match what bV, pro, vk and ad do now, so the behavior stays exactly the same. The order also has to stay the same: set the data, then configure the cache, then build. The Context source and the rest of the layout stay untouched. A test should check that the composable still loads and shows the image for a given address inside the rounded fill, just as before.